The splash screen misbehaves around the ad. A fixed 3‑second fallback always sends the user on to the next screen, even when an ad has loaded and is on screen, so the ad is cut short. Tapping skip while an ad shows does not stop the 5‑second ad timeout, so the next screen can open twice and the open/active events can be logged twice. Wanted: wait at most 3 seconds for the ad, then show it if one is stored or move on if not, and route exactly once. The screen also needs to move to the current base activity, view‑lookup, dispose and event‑logging helpers and the ad model fields.

Today `onCreate` inflates the layout and resolves each child view through `ViewLookup`. It then subscribes to `requestAdInfo` with a `CallbackObserver` whose success lambda sets `adReady` and whose error lambda only prints the stack trace. Next it calls `Handler().postDelayed({ routeAfterSplash() }, 3000)` on a fresh, untracked handler. Once `adReady` is true, `onPreDraw` either routes straight away or shows the stored splash ad. It then wires skip to `routeAfterSplash`, wires view‑detail to cancel `timeoutTask` and open the link, and posts `timeoutTask` for 5000 ms.

That 3‑second post is the main fault. It routes no matter what, so if the ad arrives and is displayed, the user gets pulled off it after 3 seconds, well before the 5‑second timeout. Because that runnable lives on an anonymous `Handler`, nothing can ever cancel it, not even the view‑detail click. The second fault is that skip calls `routeAfterSplash` while `timeoutTask` is still pending on `handler`. The same method then runs twice: it starts the destination twice, calls `finish` twice and fires "open_app" and "become_active" twice.

I don't want the 3‑second timer to route. It should only end the wait: mark the ad as ready, or as no longer awaited, so that the next pre‑draw goes down the same branch it would have taken if the request had answered. That branch routes when `AdStore.getSplashAd()` or its link is null and shows the ad otherwise. This also covers a failed request, because the error callback never sets `adReady` and the timer then becomes the way out. I'll post this task on the shared `handler` rather than a new `Handler`. For the double‑route problem, the least fragile fix is for `routeAfterSplash` to call `handler.removeCallbacks(timeoutTask)` first. Then skip, the timeout and any later caller all cancel the pending one. The alternative is to patch each click listener separately, as the view‑detail listener already does, but that is easy to miss on the next listener someone adds.

I'll replace the inline lambdas for the ad callbacks and for `timeoutTask` with small named runnable/callback objects that hold the activity and a selector. Those need to exist alongside this class and need checking. A few edge cases remain. The 3‑second task can still run after the activity has finished, because `onDestroy` disposes the subscription but does not clear `handler`. That is probably harmless if the task only flips a flag and the pre‑draw listener is gone, but I should confirm it. If the ad response lands after the timer has fired, `onPreDraw` has probably already removed the listener, so a late ad will simply not be shown, and that is acceptable.

The rest of the work is the library migration in this file. `ViewLookup.findChildViewById(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, and the argument order flips. `DisposeHelper.dispose` becomes `Disposables.dispose`. The base class changes from `BaseActivity` to `BaseToolbarActivity`, and I need to confirm it still expects `initContent`. The ad fields `linkUrl` and `imageUrl` are renamed to `link` and `image`, `ImageUtils.loadSplashImage` becomes `loadImage`, and `trackEvent` becomes `logSystemEvent`. Other screens are moving to `ViewBindings` the same way, so the model and util renames probably have to land together.

A test should check the following. When no ad arrives, the user leaves the splash after about 3 seconds, exactly once. When an ad with a link loads quickly, it stays visible past 3 seconds and routes once at 5 seconds. Tapping skip during the ad opens the destination once and logs each event once, even after the 5‑second mark passes. Tapping view‑detail opens the link and never triggers a later route. A failed ad request still reaches the next screen.